The email sign-up screen does not compile. The `next` button binding has no view id, so ButterKnife cannot bind it. The loading transformer is given a nullable context. The "email already taken" dialog calls a LoginActivity factory that does not match the current API. The screen should build again and keep its behaviour, so users can register by email or go to login with their email prefilled.

In EmailRegisterFragment, the `next` field has a bare `@BindView` with no resource id. ButterKnife needs the id to bind the button that `doOnSubscribe` and `doOnComplete` disable and enable during `viewModel.register()`. The button's id is probably `R.id.next`, which matches the field name, but I should confirm it in the layout. `LoadingTransformer<Any>(context)` passes the fragment's nullable `context`. I'll use `requireContext()`, as the sibling fragments are now doing. It fails loudly if the fragment is detached, but register only runs from a user click on an attached view, so that is acceptable.

The dialog's login action calls `LoginActivity.newIntent(c, email)`. The factory that takes an email is `intentWithEmail`, so I'll switch to it. The result still returns through `onActivityResult` with `SignUpActivity.loginRequestCode()`, and `trackLoginClick` still fires. GenderSelectFragment, InvitationCodeFragment and FacebookSignUpActivity have the same breakage and are being fixed alongside this. A test should check that tapping next disables and then re-enables the button, and that the login intent carries the typed email.